Setting a text color on ItemView in XML usually has no effect: ordinary opaque colors are ignored and the default text color stays. Also, when the input's focus action is set up, the focus handling installed earlier on the input is lost. Explicit text colors, including white, should apply, and the earlier focus behavior should keep working.

Today the constructor reads attribute 12 with a default of -1 and replaces textColorStateList only when the color is greater than -1. An opaque ARGB int has the top alpha bit set, so it is negative as a Java int. That means nearly every real color, including opaque white (which equals -1), falls outside the check and is dropped. Comparing against a sentinel can't work here because every int is a valid color. So I'll ask the TypedArray whether attribute 12 has a value, and use the color whenever it does. When the attribute is absent, the default state list still stays.

Separately, the code installs a new OnFocusChangeListener on input. That silently replaces the listener set earlier on the same view. I'll capture the existing listener first and call it at the start of the new lambda, before focusChangeAction runs, so both behaviors fire. The earlier code should always have set that listener, but I still need to confirm it is never null on this path. Tests should check that an opaque color and white from XML are applied, that an unset attribute keeps the default, and that the earlier focus behavior still runs.